Our HTTP helpers still use unclear, opaque names for OkHttp's media type and request body types. The extension that turns a String into a request body is typed against `z8.q_2` and `x`, calls `contentType.a(null)`, and parses media types through an unrelated measurement helper, `C1_2.k`. Nobody can read or safely change this code. The helper should accept and return the public OkHttp `MediaType` and `RequestBody` types and use OkHttp's own calls. Its current charset and content-type behaviour must stay exactly the same.

Today `String.toBodyText` takes a nullable `z8.q_2` and returns an `x`. When a media type is given, it asks for its charset with `contentType.a(null)`. If no charset comes back, it keeps UTF-8 and tries to re-parse "$contentType; charset=utf-8" through `C1_2.k`. If that throws `IllegalArgumentException`, the content type becomes null. It then encodes the string, bounds-checks with `A8.b_2.c`, and builds the body with `x(contentType, length, bytes)`. The logic is fine. The problem is that every type and call goes through names that hide what they are, and the parse call reaches into a package that has nothing to do with HTTP.

I'll change the signature to `MediaType?` and `RequestBody`. The charset lookup becomes `charset(null)`, the re-parse becomes `toMediaType()` on the string, and the body is built with `bytes.toRequestBody(contentType, 0, length)`. I'm using the Kotlin extension functions rather than `MediaType.get`/`RequestBody.create` because this is a Kotlin file. `toMediaType` throws `IllegalArgumentException` on bad input, so the existing catch-to-null fallback still applies. The bounds check stays in place. The `C1_2` and `z8.x` imports go away.

The same cleanup is needed where OkHttp types are touched elsewhere: the app component's interceptor loop and JSON converter media type, and the SOAP client's request building. Other callers of `toBodyText` probably pass `z8.q_2` values and need a look so they compile against `MediaType`.

A test should pin down three cases. With a null media type, the body has no content type and holds UTF-8 bytes. With a media type that has no charset, the body's content type gains "; charset=utf-8". With an explicit charset, the body holds the string's bytes in that charset and the content type is unchanged.